Today a coupon the user has just claimed stays on the coupons-to-claim tab, showing a disabled "已领取" button. The second tab holds only used or expired coupons, so a fresh claim leaves it empty ("券包还是空的"). The first tab should list only coupons still to claim. The second tab, 我的券, should hold everything the user owns, whatever its status, so a claimed coupon visibly moves into the wallet.

Right now ApiCallback loads the available coupons and then the user's own. It tags each coupon with a myClaimed property. User coupons whose status is missing, null or "valid" go into the unused list beside the claimable ones, and only the rest go to used. That split is why a claimed coupon lingers on the first tab as "已领取" and never reaches the second. Instead of tuning the status check, I'll drop the split entirely. Every JSON object from the available list goes to unusedCoupons, and every one from the user's list goes to the second tab. The myClaimed tagging then has no purpose in this class. Non-object elements are still skipped. I'll update the class comment to describe the new tab meaning.

Whatever renders rows probably reads myClaimed or the status to pick the button text. That code still needs a look so that held coupons show a disabled "暂未开放支付抵扣" button. In the claim test, after "领取成功" and loading finishes, "新用户 5 元券" should be gone from the first tab. The API should still report one coupon with status "valid". After clicking usedTab, emptyContainer should be GONE and the row should carry that disabled label.